The TV book reader activity is hard to follow because several local variables and one shared field have names that mislead or say nothing. The sample-size ratios are called "half", the border gap sizes are called "top" and "width", and the toast label is "toastN". There are also redundant casts and a bare API number. I want the code cleaned up so names match what the values mean, and the comments match the names. Page layout, thumbnails, narration timing and the tap toast must behave exactly as they do now.

The activity works, but reading it is a chore. In the sample-size helper, `halfHeight` and `halfWidth` are not halves of anything. They are rounded ratios of the source size to the requested size, and the smaller one becomes `inSampleSize`. In the two border-sizing branches, `top`, `width` and `wI` hold the gap between page and screen edge, or that gap plus the border bitmap. A variable called `width` that is assigned to a view's height in portrait mode is a good example of how the names hide the arithmetic. I want names like `heightRatio`/`widthRatio`, `gapWidth`/`gapHeight`, `gapSize` and `sideWidth`, so the `borderWidth`/`borderHeight` formulas can be read off directly.

The smaller items have the same cause. `mdisp` becomes `display`. `scaleTV` is simply the display density, so I call it `density`. The check `Build.VERSION.SDK_INT >= 17` says more as `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same level, so the `getRealSize`/`getSize` split does not move. The `(int) 0` default for the "check" extra is noise. So is the temporary `bitmap` in `loadImageFromStorageThumb` that is returned on the next line. The `(int)` cast on `getTime()` when setting `timerEnd` can go only if `getTime()` already returns an int or a narrower type. The compiler will tell me if it does not, so I confirm that before relying on it.

The static `toastN` field is the one change that reaches outside this class. The page fragment reads `BookActivitySwipeTV.toastN` when a tap ends, so renaming the field to `toastTextView` means updating that reference in the same change. Otherwise the build breaks. I should also search the project for any other reader of the field. I am renaming it rather than turning it into an accessor, because changing how the fragment gets the view is a design question, and this pass is only about readability.

I deliberately keep every expression's arithmetic the same. In the first border branch, a positive `ySpare` does not subtract `borderPage` from the gap, while the second branch does. That asymmetry looks questionable, but changing it would alter on-screen layout, so it still needs a separate look. It does not belong in a rename. The same goes for the `timerEnd = 100000` fallback and the `Math.round` ratio logic: same values, new names only. The worked-example comments need to follow the renames. The one quoting `wI` should say `sideWidth`, and the one quoting `top` and `width` should use the gap names. The numbers in those comments stay as they are, since the formulas do not change.

Edge cases are the places where a rename could silently change which value is used. In the portrait path the height-direction gap must still go to the border views' height. In landscape the x-derived gap, or `sideWidth` in the first branch, must still go to their width. The two `layoutParamsImage` dimensions must still multiply by the same density. Getting one of those swapped would compile cleanly and only show up as a misdrawn border.

For testing, this should be provably behaviour-neutral. The build must compile with the fragment updated and the `getTime()` cast gone. A check of the border computation for a known screen and bitmap size should give the same `borderWidth`, `borderHeight` and border view dimensions as before, in both orientations and for negative and positive spare. `calculateInSampleSize`-style inputs should return the same sample size. A manual pass should confirm that tapping a page still shows the outlined toast, and that thumbnails' page labels keep their size.